The SDK's networking goes through an HTTP client bundled under the SDK's own package, com.ss.union.b, whose builder methods carry unclear single-letter names like a() and b(). That makes request code hard to read and maintain, and it ties us to a private copy of the library. The SDK should send its form, multipart and event-log requests through the standard OkHttp library, with the same behaviour as today.

Today NetClient's post builds a Request with chained calls named a(url), a(RequestBody) and b(), creates the media type through MediaType.a, and reads the reply with response.string(). It then passes the body to the callback's onResponse when code()/100 is 2. EventReporter follows the same pattern for its gzip-tagged JSON upload, where a(name, value) also stands for adding headers. The calls are overloads whose meaning follows only from the argument types, so the code is hard to follow. I'm switching the imports to okhttp3 and mapping each call to its standard name: url, post, build, addHeader and MediaType.get.

One difference needs care. In okhttp3 the Response has no string() of its own, so the body has to be read through response.body().string(). I'm keeping RequestBody.create(MediaType, byte[]) because that overload exists in okhttp3. I should check that the OkHttpClient field is built from okhttp3 too, and that the build pulls in the okhttp3 dependency. Any other files that still import com.ss.union.b need the same change. A test should check that a form post sends the expected content type and body, that 2xx replies reach onResponse with the body text, and that non-2xx replies and network failures take the other path.